The "automatic broadcast" switch in the AI settings does not do anything. When a user turns it off, AI chat answers and picture-description answers are still read aloud. The switch should control this: when it is off, the answers should still appear on screen but should not be spoken; when it is turned back on, new answers should be read aloud again. This matters for people who want to read quietly, and for anyone who expects the setting to behave as its label says. A test should cover both the chat screen and the picture screen.

Two places decide whether an answer is spoken. In the chat screen, `ChatLiveDataObserver` handles a finished answer by calling `startPlayTts` only when `ConfigHolder.INSTANCE.autoPlay` is set. In the picture screen, `AIImageUnderstandingCallback` checks `ConfigHolder.instance.autoPlay` before calling `startPlayTts`. The settings switch `sw_automatic_broadcast` probably writes `autoBroadcast` rather than `autoPlay`, but I still need to confirm that in `SettingsActivity`. If it does, nothing the user does with the switch ever reaches the flag these two readers check, and that explains what the user sees.

The simplest fix is to have both readers check `autoBroadcast`, the flag the switch controls. I could instead make the switch also write `autoPlay`. I am not doing that because `autoPlay` may stand for a separate setting, and tying the two together could change behaviour somewhere else. The code refers to the holder as both `INSTANCE` and `instance`. It is unclear why, so I will leave each access as it is and only change which field is read. Both places need the same change. If I fix only one, chat and picture answers would behave differently under the same setting.

To test the switch, I have to toggle it the way a finger does. The switch's listener probably ignores changes that do not come from a real press, which is a common way to tell a user toggle apart from a programmatic one. So the shared helper `Ai.tap` should set the view as pressed, call `performClick`, and then clear the pressed state. This touches every test that uses `tap`. Because the pressed state is cleared again straight away, ordinary buttons should behave as they did before.

In `AIImageUnderstandingTest`, the new test needs the green picture and the type-and-send step that the existing test already does inline. I will move those into small helpers, `greenPicture` and `ask`, and the old test will use them too, with no change to what it checks. For the chat screen, I also need to read the messages on screen. `chatRows` can do that by going through `chatAdapter.getCurrentList()`, casting each item to `AIChatListItem` and collecting `getMsg()`, which is why that import is needed.

The test has to wait for each answer before going on. It taps the switch once, which assumes the setting starts on; the first test relies on answers being spoken by default, which supports that. It then asks the chat a sum and waits until "36 * 14 = 504." is on screen. Next it opens the picture screen behind a `GrantedAction`, picks the picture, asks about it, and waits for the third row to end with a full stop. Only then does it tap the switch back on. If it did not wait, an answer arriving after the switch came back on would be spoken, and the test would not show that answers stay silent while the switch is off.

The final check is the core of the test. After broadcast is on again, the test asks "What is 2 + 3?". It then requires `ai.played()` to equal exactly "2 + 3 = 5.|", and not merely to contain it. That exact match is what proves the two earlier answers, from the chat and from the picture screen, were shown but never handed to speech. It also proves the new answer is read aloud once the setting is back on.